The trip approval add-flight view model no longer fits the code around it. The flight details use case now hands back a typed list of cabin classes from getAirports instead of a raw list, and the Compose material library in use now needs screen density information to build a modal bottom sheet state. Until the view model matches both, the add-flight screen cannot be built or opened. The exposed airportLocations stream and the bottom sheet should carry what the rest of the code now expects, and the screen should behave as before.

Right now TripApprovalAddFlightViewModel keeps _airportLocations as a MutableStateFlow of List<AirportLocation>, seeded with an empty mutableStateListOf, and exposes it as airportLocations. That typing only made sense while FlightDetailsUseCase.getAirports returned a raw List that callers cast. The interface now declares List<CabinClass>, documented as the cabin classes offered in the form, so anything that loads getAirports into this flow no longer matches the declared type. The cleanest fix is to give the backing flow and its public StateFlow the element type the use case declares. Keeping AirportLocation and casting each element would bring back the unchecked casts the interface change was meant to remove. The name airportLocations no longer describes CabinClass values. Renaming it would ripple into the screens that collect it, so I keep the name for now and note it as unclear.

The bottom sheet state is built eagerly in the view model with ModalBottomSheetState(Hidden, isSkipHalfExpanded = true). The constructor now needs a Density, and a ViewModel has no composition to read LocalDensity from. I build one from Resources.getSystem().displayMetrics.density. That reads the system display metrics, not the Activity's context, and it leaves font scale at its default. For a sheet that only uses density to measure its own anchors, that is probably acceptable, but moving sheet state creation into the composable would be more correct later.

Whatever fills _airportLocations from loadAirports, which now returns a Flow of DownloadResult, still needs a look. So does any composable that reads airportLocations as airport objects. A test should check that airportLocations starts empty and emits the CabinClass list from the use case, and that sheetState starts Hidden with half-expansion skipped.